The plugin manager does not work as a plain Java class. Almost all of its behaviour, including getInstance and init, is declared native, so nothing runs in a JVM or Robolectric test. The project cannot check how plugins are found and started.

Calling PluginManager.init with a context should do the following:
- discover the plugin APKs in the app's private "plugins" directory;
- install only plugins that are enabled and whose declared dependencies are present;
- start them in priority order, each with a plugin context;
- hook activity instrumentation so plugin activities are created with the plugin's own resources.

Right now PluginManager declares getInstance, init, loadPlugins, scanPlugins, installPlugin, parsePlugin, accept, startPlugins, preparePlugin, attachApplication and the simple getters as native. Only the private constructor and the Handler-related code around it have Java bodies. Under Robolectric there is probably no library backing those natives, so the first call to init fails before anything useful happens. I want the whole lifecycle written in Java against the fields the class already holds: context, registry, pluginStore, pluginContext, currentPlugin and initialized. The private native reset can stay as it is for now.

Discovery comes first. init stores a new instance built from the application context, and getInstance returns it. scanPlugins lists getDir("plugins", MODE_PRIVATE) and passes the manager itself as the FileFilter. The class comment already describes this. accept takes regular files ending in ".apk". parsePlugin asks PackageManager.getPackageArchiveInfo for activities, services, receivers and meta-data. It returns null for anything that does not parse, and the scan skips those files. The archive info does not point applicationInfo at the file, so I set sourceDir and publicSourceDir to the APK path myself. Without that, getResourcesForApplication would have nothing to open later. The package name, APK path and PackageInfo then go into a fresh PluginInfo.

Installing means building a PluginComparator and letting PluginInfo.attachComparator fill in the name, the enabled flag, the priority and the dependency set from the application meta-data. isCompatible rejects the plugin if any dependency is missing from the registry or if it is disabled. Only then is it put into pluginStore and registered under its package name. hasPlugin is a registry lookup. getApiForPlugin goes through pluginStore and tolerates an unknown id by returning null.

startPlugins copies the store's values into a list and sorts it with a PluginComparator, so ordering follows whatever that comparator compares, probably priority. For each entry, preparePlugin gets Resources for the patched applicationInfo and also records its AssetManager. A NameNotFoundException here means the archive is broken, so I rethrow it as IllegalStateException instead of continuing half-prepared. After plugin.load(), attachApplication builds a PluginContext. It must become the base context of the plugin's Application, and attachBaseContext on ContextWrapper is protected. I reach it by reflection because nothing public sets a base context after construction. If the Application implements IGPApi, I keep it as that plugin's api. I set currentPlugin before calling onCreate, so code running in onCreate sees the right plugin. PluginInstrumentation.install runs once, after the loop.

This only works if the collaborators are real Java too. PluginInfo needs working accessors for the package name, APK path, assets, resources, application and package info. setPackageInfo needs to build the activity, service and receiver lists, and attachComparator needs to read the meta-data. PluginInstrumentation needs install to wrap the hooked Instrumentation only once, plus overrides that resolve the plugin from the intent's component. Several PluginInfo methods stay native: getApkPath, setApplication, isLoaded and getNativeLibDir. I still need to check whether load() and getApplication() get a usable Application without them.

A Robolectric test should do the following:
- install an SDK plugin APK into the plugins directory;
- call PluginManager.init with the test application and idle the main looper;
- take getCurrentPlugin.

It should then assert three things. The installed Instrumentation is a PluginInstrumentation. Starting the plugin's GPActivity by class name through the hook creates it with the plugin's resources. The plugin's Application ends up with a PluginContext as its base context.